The click listener for the type-1 filter view reads the view's `currentData` and `rightButton` fields directly. So do several other click handlers and invokers across the UI library that reach into snippet and view-holder state. This ties the listeners to how each view stores its state, and it blocks those views from hiding or reshaping that state. The listeners should go through the views' public accessors instead. Behaviour must stay exactly as it is: the same callbacks, the same tracking and the same null handling.

Today `FilterType1ClickListener` switches on a click type. In the toggle path it calls `toggleExpanded`, passes `filterType1View.currentData` to `onFilterType1Clicked` when an interaction exists, and tracks the same data when `UiLibBridge.delegate` is set. The other path forwards a click to `filterType1View.rightButton` through `performClick`. A third path hands the right button's click action, or null, to the interaction and tracks `currentData.getRightButton()`. Each of these reads a field on the view, while `getInteraction()` in the same method already uses an accessor. That mismatch is what I want to remove.

I'll swap each field read for `getCurrentData()` and `getRightButton()`. I'm keeping the local variables and null checks exactly as they are, so a null button is still a no-op, and null data still passes a null action or null tracking payload. I'm not moving the logic into the view. The listener's switch and the tracking gate stay put, and only the way state is read changes. That keeps the change mechanical and easy to review. I still need to confirm that the view exposes these getters and that they return the field without side effects. If a getter did more than that, the timing around `toggleExpanded` could matter.

The same pattern exists in other listeners and invokers. Examples are the V2ImageText type 52 and 59 listeners, the radio title callback and `ViewHolderInvoker`, and all of them should move to accessors together. A test should pin down that each click type still fires the same callback with the same data, and that tracking still runs only when the delegate is non-null.